In `loadSelfStyle`, the buffers that hold the bytes of the "style.data" and "style_extra.data" assets are named `b` and `bExtra`. The names say nothing about what the buffers contain or where they end up. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same: the same assets are read and the same data is passed to the map style options.

Right now `loadSelfStyle` opens "style.data" and "style_extra.data" from the assets. It sizes each byte array with `available()` and fills it with one `read` call. Both arrays then go to `CustomMapStyleOptions` through `setStyleData` and `setStyleExtraData` before `mAMap.setCustomMapStyle` is called. The locals are named `b` and `bExtra`, so a reader has to trace them down to the setters to learn what they hold. I'm renaming them `styleData` and `styleExtraData` to match the setter names. That keeps the link between each buffer and its destination obvious.

This is a rename and nothing more. The single-read assumption, the null-on-failure path, and the try/finally closing logic are deliberately left alone. The existing comments already document the first two, and mixing behaviour changes into a rename would make it harder to review. The only places to update are the declarations, the allocations, the `read` calls and the two setter calls, all inside this method. No test should be able to tell the difference, and the custom map style should still load as before.